Loading push subscriptions has two problems. First, when the server reports a non-OK status for a subscription, the load still goes on and turns that frame into an alert entry. The entry is often half-filled, and the user sees it in the list as if nothing went wrong. The load should stop with a request error instead. Second, the task still reads and writes the old subscription-model field names and uses the old answer-handling client, so it no longer fits the reworked data model. The loaded alerts must keep every field they carry today.

Today the task sends the SubscrDetails request and takes `config.client`, an `HciClient`, to validate and log the result. It then walks the frames. For a non-OK `HCISubscrResultCode` it calls `client.reportError(status, "Result error")`. The comment beside that call admits that unless `reportError` throws, the frame still becomes a `PushAbo`. A broken subscription can therefore appear in the list with just an id and status, or less. The second pass, which collects RSS subscriptions, repeats the same `reportError` call.

I want a non-OK status to end the load with a `RequestException`. I'll call `HciUtils.checkSubscrStatus(status)` in both passes. The same helper is now used for the NO_SUCH_CHANNEL and NO_SUCH_USER cases in `SnoozeTodayTask`, so the subscription tasks share one error path. I could throw a `RequestException` inline, but that would copy the message-building into each task. Keeping `reportError` is not an option either, because `HciClient` goes away and its duty moves to `HciConfig.Parser`, reached through `config.parser`. `validateResult`, `logResult`, `parseMonitorFlags`, `parseWeekdays` and `applyHysteresis` keep their names on the parser. In the second pass the check becomes redundant, because a bad frame already throws in the first pass. I still keep it so the pass stays correct if someone reorders or splits the passes.

Most of the remaining work is following the renamed model:
- `subscriptionId` becomes `summary` and `channelIds` becomes `channels`.
- `request` becomes `intervalRule` and `pauseEnd` becomes `expiry`.
- For journey subscriptions, `journeyId`, `departureTime`, `departureLocation`, `arrivalTime` and `arrivalLocation` become `tripId`, `baseTime`, `originStop`, `lastTime` and `destinationStop`.
- `beginTime`/`endTime` become `fromTime`/`toTime`, `pidFilter` becomes `intervalName`, and `regionExtId` becomes `typeCode`.
- `JourneyFilter` gives way to `DelimitedRecord`. Type, mode, value, meta and location index go into `first` through `fifth` in that order, and the list is stored in `journeyRequest.pushJourneyFilters`.
- `JourneyRequest.fromReconstruction` becomes `parseRequest`, `getMaxViaCount` becomes `getMaxVias`, `DateTime.parse` becomes `parseIso`, and `DateTime.create(date.getDate(), …)` becomes `DateTime.combine(date.getDosDays(), …)`.

The result list is now typed as `List<Connection2>`. That probably compiles only if `PushAbo` is a `Connection2`, which I should confirm.

The weekday handling for connection and journey subscriptions changes as well. They used to pass the whole service-days object to `getWeekdays`. Now they pass `getSelectedWeekdays()` to `parseWeekdays`, which is how the interval branch already worked. All three kinds should then decode weekdays the same way. I need to check that the selected-weekdays string is never null for con and jny subscriptions, since before it was the client that looked inside.

Some behaviour must not move. There is still one `PushAbo` per OK SubscrDetails frame, even when its details are null. Every direct write to `builder.abo` still follows `ensureMutable()`. Channel ids still go through the builder returned by `setStatus`. The via array still has exactly `getMaxVias()` slots, with surplus vias dropped and the rest null. Filter `getType()` and `getMode()` are still dereferenced without a null check. The pause end still has every 'Z' stripped before parsing.

Tests should cover the following:
- A result holding a non-OK SubscrDetails frame throws a `RequestException` and yields no entries.
- An all-OK result gives one alert per frame.
- A connection, an interval and a journey subscription each land in the renamed fields with the same values as before.
- The via array has `getMaxVias()` slots when there are fewer server vias than slots and when there are more.
- Filters keep their field order in the record.
- Weekdays are decoded from the selected-weekdays value for all three kinds.
- The RSS pass still collects (address, subscription id) pairs.